The permission helper calls the permissions library through short, unclear names such as `k.i0.a.c`, `v`, `s`, `C5`, and fields `b` and `c`. Nobody can read what it does, and it does not line up with the library's published API. Please rewrite both the request and the check helpers against the library's real public API. Behaviour must not change: callers should still get the same granted, rationale and permanently-denied outcomes.

In `requestPermissions` the code builds the permissions object, turns logging on, and asks for each permission separately. It subscribes a consumer that reads two boolean fields on every result. If the first field is set, the callback gets true. If the second is set, it gets false. Otherwise the `isGo` branch runs. A null callback returns early, so no dialog appears. `hasPermission` builds the same object and calls a single-permission check. From how they are used, these map to `RxPermissions`, `setLogging`, `requestEach`, `subscribe` with an `io.reactivex.functions.Consumer`, `Permission.granted`, `Permission.shouldShowRequestPermissionRationale` and `isGranted`. I am writing them out fully qualified.

I keep `requestEach` rather than the aggregate `request`. That matters because the code needs the rationale flag for each permission, and the aggregate form emits only one boolean. It also means the callback can still fire once per requested permission, and I am not changing that. The branch order must stay exactly as it is: granted first, then rationale, then the `isGo` fallback. The same cleanup runs through other files, covering the refresh listeners, the Mojito viewer, EventBus and the adapter click listener, so the project builds against real library names everywhere. The comment about "b nor c" still uses the old field names and needs a look. A test should feed granted, rationale-denied, and permanently-denied results with `isGo` true and false, plus a null callback, and check which `onResult` value arrives, or that nothing arrives.